In the catalogue screen, entering a quantity, unit value and discount in the product flex dialog does nothing. The product never lands in the cart, and the value and discount typed are lost. The item should take the entered quantity, unit price and percentage discount, so the generated order reflects the negotiated price.

Right now CatalogoView's onSetProdutoFlexQuantidade is an empty method, so the flex dialog's data is dropped. Its old parameter names (dimensions) also don't match what the dialog actually delivers, which is quantity, unit value and discount percentage. The fragment also runs its follow-up right after the call: it removes the item if the quantity is zero and refreshes the card layout. With no callback, that can happen before the quantity is really applied. So I'm changing the listener signature to pass the value, the discount and a CatalogoView.onQuantityFinished. CatalogoVendaView's implementation needs the same signature and has to call finished.onFinished() once its update is done.

In CatalogoView I'll reuse the existing onSetProdutoQuantidade with its completion callback instead of repeating the cart logic. Once it finishes, I set the value and discount on the parcelable. Then I find the PedidoItem whose product id matches and call setUnitValor and setDescontoPercentual, rethrowing any exception. Last, I invoke the caller's callback. The test should cover typing 3, 9 and 5 for the FEIJAO and check the item's unit value, discount and the order total.